When a different user logs in with "remember me", earlier users can stay flagged as remembered in the local user_memory table. This happens when the new user has no row yet, or when older rows have no whoami value. Only the user who just logged in should be remembered, so that auto-login picks the right account. The special interval_day row must keep its value.

Right now setAutoMemoryData clears isMemory only inside the branch where the user already has exactly one row. When the user is new, the code inserts a row with isMemory '1' and never clears anyone else. The clear itself filters with whoami != 'interval_day'. In SQL that comparison is NULL, not true, when whoami is NULL. Rows created by the insert here probably leave whoami NULL, so they are never reset in either branch. The cursor is also never closed.

I'll do the reset once, before the branch, so both paths start from a clean state. The UPDATE only changes isMemory and adds or removes no rows, so running it first doesn't change the count or which branch runs. I'll use IS NOT instead of adding an "OR whoami IS NULL". It matches NULLs directly and still skips the interval_day row. I'll close the cursor before closing the database.

A test should log in user A, then user B for the first time, then A again. After each step, exactly one user row should have isMemory '1', and the interval_day row should be unchanged.